CoachMarkActivity imports EventLogger under the alias AnalyticsRepository, so the analytics calls read as if they go through a repository class that isn't there. Remove the alias and call EventLogger by its own name, so readers see which logger actually sends the tutorial events.

CoachMarkActivity imports unnamed.EventLogger aliased as AnalyticsRepository. It then calls AnalyticsRepository.sendEvent twice: "tutorial_begin" in onCreate, which the comment says also fires on recreation, and "tutorial_complete" at the start of finishWithCoachMark. The alias hides the real type. Anyone searching for EventLogger usages misses these calls. Anyone searching for AnalyticsRepository may expect a separate class. I could keep the alias and rename the type behind it, but the other files in this change probably remove the same alias, so it's more consistent to import EventLogger directly and call it by name.

Behaviour must not change. The event names, the empty Bundle arguments and the call sites stay exactly as they are, including the duplicate begin event on recreation. The other call sites of the alias still need a check so the build stays clean. A test only needs to confirm that both events are still sent with the same names when the activity starts and when finishWithCoachMark runs.